Firebase-backed content uses `persistenceService` as its fallback cache. This covers help-and-support URLs, EULA, privacy policy and redeem help. The last good value is stored there and replayed when the database fails. These cached JSON entries should live with the use case's `configService` instead, for every reader and writer of these keys.

Today this use case writes the Gson-serialised `HelpAndSupport` under FIREBASE_HELP_AND_SUPPORT_KEY through `useCase.persistenceService` on every success. On `Result.Failed` it logs at debug level and reads that same key back. A null or empty string yields a default `HelpAndSupport()`. The fallback only works if the read and the write hit the same store and key. So I move both calls together to `useCase.configService`, keep the key string and the `getString(key, null)`/`putString` shape unchanged, and leave the Gson handling alone. Malformed JSON would still throw and end collection, as before.

The EULA use case and the privacy policy and redeem help collectors follow the same cache-on-success, read-on-failure pattern, so they move in the same way. Otherwise a value could be written to one store and read from the other. One edge case is that values cached earlier under the old store probably are not visible afterwards. A first failure then falls back to the default until a success repopulates the cache. A test should pin down that a success followed by a failure replays the stored value via `configService`, and that an empty store gives the default.